The Shop screen is being reworked so that Category and Brand appear as tabs of a single container, not as separate destinations. The category screen still has to reach ShopFragment, and search suggestions still have to open from the tab. Without that, the casts break and the screen crashes.

Right now CategoryFragment finds ShopFragment lazily. It casts parentFragment to NavHostFragment and takes that host's parent as ShopFragment. This only holds while CategoryFragment is the direct nav destination. Once it is a tab inside ShopTabsContainerFragment, its direct parent is the tab container, so that first cast throws. I add one step: requireParentFragment() gives the container, and its parentFragment gives the NavHostFragment. The lookup stays lazy because the chain exists only after attach.

A shared view model or an interface callback would be looser, but the rest of the code already walks the parent chain in the same way. BrandFragment now goes up three levels to reach ShopFragment's controller. ShopFragment's getCurrentNestedChild check now matches ShopTabsContainerFragment when it picks search-suggestion directions. Any other code that assumes CategoryFragment is the nav child probably needs a look too. A test should open the Category tab, touch shopFragment, and check it resolves without a ClassCastException.